The color chooser popup dialog in com.jidesoft.plaf.basic still reads its Reset button label and mnemonic ("ColorChooser.resetText" and "ColorChooser.resetMnemonic") through PlafUtils. Related code is moving to a single UI-defaults lookup for localized strings and keys. This dialog should resolve those two values the same way, so the Reset button's text and mnemonic stay consistent with the rest of the UI.

Right now ColorChooserDialog, a PopupDialog, builds its button panel when the chooser is active. The OK and Cancel labels come from JideSwingUtilities.getOKString and getCancelString. The reset label comes from PlafUtils.getString("ColorChooser.resetText"). The mnemonic comes from PlafUtils.getInt("ColorChooser.resetMnemonic") and is applied only when it is not -1. Other files that change with this one are dropping their own helpers (ResourceLookup, PlafResources, LookAndFeelDefaults) in favor of UIDefaultsLookup. A sibling color chooser dialog is switching the same two keys from ResourceLookup to UIDefaultsLookup, so this class should match it. Its PlafUtils import only serves those two calls.

The fix is to swap both calls to UIDefaultsLookup.getString and UIDefaultsLookup.getInt and to replace the import. The OK and Cancel text and the rest of the panel setup do not change. The one thing I need to check is what UIDefaultsLookup.getInt returns when the key is missing. If it returns 0 rather than -1, the "-1 is skipped" guard no longer catches the missing case, and setMnemonic(0) would run instead. A test should check that the reset button gets the expected label and mnemonic from the installed defaults. It should also cover a -1 mnemonic, where no mnemonic is set. After this, I should search for any remaining PlafUtils users.